On the registration identification screen, when the card reader returns an empty or placeholder full name ("TIADA BERNAMA", "NO NAME") or an empty date of birth, an error dialog appears but registration carries on anyway. Invalid card data should stop the flow at the error.

Right now the handler checks fullName for emptiness or the placeholder values "TIADA BERNAMA" and "NO NAME", and checks draleVexInfo.getDateOfBirth() for emptiness. Each failing check builds a label through getLabel2 and shows showErrorDialog(...), but neither one stops execution. Control falls through into the rest of the handler, which, going by the comment, shows a progress indicator that waits for onRegisterResponse or onErrorMessage. So with bad data the user gets an error dialog and a submission with that same data anyway, maybe with a second dialog stacked on top when both checks fail.

The smallest fix is to return right after each dialog is shown. The name check then wins over the date-of-birth check, and only one dialog appears. I could gather all the errors into a single message, but the early-return guard style fits the existing structure and keeps the labels as they are. Because we return before the progress indicator comes up, nothing is left spinning. A test should feed an empty or placeholder name, and separately an empty date of birth, then assert that the error dialog shows and no register call or progress follows.